On the registration screen, each tap to request a verification code starts a new countdown timer without stopping the old one. Earlier countdowns keep ticking alongside the new one, and every timer keeps running after it reaches zero and after the screen closes. The message handler is also shared by all instances. Each screen should have one live countdown, it should stop when finished or closed, and replies should reach only that screen.

Right now `mHandler` is static, so any new `RegisterActivity` takes over the handler of an older one. The request-code path assigns a fresh `Timer` to `timer` and drops the previous one without cancelling it, so both keep posting `what = 3` ticks to the same handler. Each task decrements `counter` from 60 and posts 59 down to 0. After that its `run` does nothing, but the timer thread never stops, and nothing cancels it when the activity is destroyed. I'll make `mHandler` an instance field. Other code that reaches it through the class name probably needs to change, and the HttpView wiring needs a look. The same fix is going into the sibling screens, such as ForgetPassActivity.

The fix has three parts. I cancel any existing `timer` before creating a new one. The task cancels `timer` on the first tick where `counter` is no longer positive. I also add an `onDestroy` override that cancels it. Having the task read the `timer` field is acceptable because the old timer is always cancelled before the field is reassigned. A test should check three things: two quick requests produce a single countdown, the timer stops after reaching 0, and destroying the screen mid-countdown stops further ticks.